The data store types its `deleter` field and the `deleter` argument of `delete` as a Deleter. The object actually passed there is the store's batching state, which file operations receive and cast. The type should say what the object really is.

Right now `AbstractDataStore` holds a public final `deleter` typed as `Deleter`. Its `delete(Deleter, ExistingFileSelector)` wraps its `deleter` argument in a `BatchDirectoryOperation` and hands it to `runOperation`, casting the result to `Unit`. What really flows through here is batching state. The callers only pass it along, and the code that finally uses it casts it to `BatchingState`. So the `Deleter` type names the wrong concept and ties the store to it. I'll introduce a small `Batcher` interface for "the batching state a store hands to its file operations" and retype both the field and the `delete` parameter to it. I could type them directly as `BatchingState`, but a narrow interface keeps the store from depending on the concrete class.

I'm keeping the field name `deleter` so existing readers still compile. The logic of `delete` stays the same. What still needs a look: whatever assigns `deleter`, the parameter type of the `BatchDirectoryOperation` constructor, and making sure the object that reaches the `BatchingState` cast implements `Batcher`. A test should check that `delete` passes the exact object it was given into `BatchDirectoryOperation`, and that `runOperation`'s result still comes back as `Unit`.